Fragment transition animations are referenced through a separate `AnimIds` holder class instead of the module's generated resource class. This extra indirection has to be kept in step with the actual anim resources. Every fragment transaction should point directly at the real animation resources so the holder can be retired.

Right now `SceneFragment.goToFragment` adds the target fragment into `ViewIds.fragmentContainer` on the activity's support fragment manager, with `AnimIds.enter` and `AnimIds.exit` as the custom animations. Many other fragments follow the same pattern. Some remove themselves through the parent manager, some add a child on top. They use names like `AnimIds.fragmentEnter`, `AnimIds.resIdEnter` or `AnimIds.anim_enter_right`. The holder class adds no value over the generated `R.anim` constants, and it is one more place that can fall out of sync with the res/anim folder.

I'll swap each reference for the matching `R.anim` entry, converting the camelCase names to resource-style names such as `fragment_enter` and `res_id_enter`. I'll drop the `resources.AnimIds` import and import `com.pritarel.core.R` where it isn't already available. The transaction behaviour (add versus remove, the container, commit) stays the same. I still need to check that every `R.anim` name I use actually exists as a resource and plays the same animation as before. I also need to find any other `AnimIds` users before deleting the class. A quick manual check of each transition, or a compile of the whole module, should confirm that nothing regressed.